The room table screens keep reacting to Firebase after they close. After leaving a room, the free-code, reward-code and room-status feeds still fire on the destroyed activity. That can change its views, show toasts or start another screen such as the room selector. Within a room, a second "Lose!" or "Win!" update (for example a percent change under the same status) stacks a new dialog on top of the old one. A later "wait" then dismisses only the newest, and the earlier one stays on screen. A closed room should stop following its feeds, and each result should show one dialog at a time.

In onCreate, RoomTable2 attaches three anonymous ValueEventListeners. One is on freecodes/codes, one on rewards/code, and one on rooms/<getRoomNum>. None of them is kept in a field, and onDestroy only destroys the rewarded video ad. Firebase keeps delivering snapshots to these listeners for as long as the process lives. The room listener in particular reacts to status changes by recolouring timing, building dialogs, and probably starting other screens. That logic keeps running against an activity that no longer exists. I can't detach a listener I didn't keep, so the fix starts by holding on to what addValueEventListener returns.

I'll add three fields: freeListener, rewardListener and roomListener. Each one takes the return value of its addValueEventListener call. In onDestroy, before the ad is destroyed, I remove each listener from the same path it was added to. freeReward.child("codes") works directly because freeReward is already a field. For the rewards listener I can use updateReward.child("code"), since updateReward points at "rewards". The room reference, myRef, is a local in onCreate. I'll rebuild that path from FirebaseDatabase.getInstance().getReference("rooms") and getRoomNum rather than promote myRef to a field. A Firebase query built again from the same path should match for removal. I'm choosing onDestroy over onStop or onPause because the screen is meant to keep updating while it is backgrounded briefly. What needs fixing is the listeners outliving the activity.

The dialog problem comes from the status2 branch. Each "Lose!" or "Win!" snapshot creates a new Dialog and overwrites dialog_lose or dialog_win. The existing comment admits that "wait" only dismisses the current references. Any snapshot that repeats the same status leaves the previous dialog orphaned but still showing. The simplest correct behaviour is to dismiss the existing dialog, if there is one, before building the replacement, and then update the comment. Guarding with a null check covers the first result in a room. An alternative is to skip rebuilding when the same status repeats. I'm not doing that, because rebuilding is what the screen already does, and the new dialog may carry refreshed content.

RoomTable and RoomTable_Sexy have the same three listeners and the same dialog code, so they need identical treatment. RoomTable_Sexy reads rooms_sexy from a different database instance. Its room-removal path has to come from that database and node, not from "rooms", so that file needs its own check.

The tests should pin down both behaviours. First, write "Lose!" twice for the same room with a different percent. The first dialog must no longer be showing, the current one must be, and "wait" must then close it. Second, build a room screen, settle it, and take it through pause, stop and destroy. Then push a percent and a "Change room!" status to that room's path. The percent text should stay empty and no screen should be started.